Two chat test classes each define their own private helper that measures a RecyclerView and lays it out at a phone-sized frame. The two copies have drifted apart: one is nullable and forces callers to use !!. I want a single shared helper that both tests use, so the layout setup stays consistent.

Today ChatScreenTest has a private laidOut(list: RecyclerView) that calls measure(0, 0) and lays the view out at 0, 0, 1080, 1920, then returns it. ChatSendTest has the same body but takes RecyclerView? and returns a nullable, so every call site there ends in !!. Without the explicit layout, RecyclerView under test probably never creates child rows, which is why both tests need this. I'll move one non-null version into the shared com.dorvarex.girgir test helpers next to idleUntil, then import it in both classes and delete the local copies.

I'm choosing non-null over the nullable signature. That way a missing view fails at the lookup instead of behind a !!. In ChatSendTest, findViewById on fv_emotions needs an explicit <RecyclerView> type argument once the helper is generic, and the !! go away. The existing emoji and topic assertions should keep passing unchanged, which confirms the shared helper behaves the same as both old copies.